When a searched e-mail or phone number isn't in the circle, the add-new-contact dialog opens. Its save-contact action never reaches the circle screen, so the entered name and address are lost. Saving should record them on the screen, with the right contact type, and create the contact.

Today AddCircleActivity gives AddNewContactDialog an empty anonymous OnDialogActionListerner. The dialog, though, casts its listener to the `AddCircleActivity$2` type and reads an activity and a contact type from it. An empty object cannot supply either, so the cast probably fails and nothing is written back. The class name is odd and its origin unclear, but the dialog already expects it. So I build it with `this` and either ProfileConnection.ContactType.Email or Phone (1 or 4), picked by the same isEmail check that decides whether contactData is lowercased.

The dialog writes contactName, contactValue and isEmailContact directly as Java fields. Those properties need @JvmField. The other fields stay as they are. When WRITE_CONTACTS is missing, the dialog relies on the activity to save the contact from these values once permission is granted. That permission callback still needs a look. A test should confirm the choice of e-mail or phone type. It should also check that a blank name falls back to the address, and that a returned id of -1 skips addPhoneContact.